KeyboardEventHandler's listener fields have misleading names such as list, navView, progressView, requestHolder and view, though they hold the request listeners for my-keyboards, collected, search, category and official keyboard requests. Readers of KeyboardListFragment and the handler can't tell which listener serves which request. Rename them after their purpose, with no change in behaviour.

Today KeyboardEventHandler holds public fields named as if they were views or holders. In fact they are listener objects built during the fragment's setup. db_2(handler, 11) is passed to getMyKeyboardList. ChipStateHolder(handler, 9) goes to getKeyboardCategories. The material internal d(handler, 13) serves the official-keyboards call, l_2(handler, 10) the collected list, and the appupdate g_2(handler, 11) the keyword search in searchKeyboards. A field called progressView that is really the search listener, or view that is the official one, invites mistakes. I'll name each field after the request it serves: myKeyboardsListener, collectListener, searchListener, categoryListener, officialListener.

The class types are unclear and stay as they are. Changing them would reach well past naming. callback is already descriptive, so I leave it. Because the fields are public, every reader has to be updated. That means the fragment's setup block, its page-loading branches, and searchKeyboards along with its doc comment, which mentions progressView. I still need to check the rest of the project for other accesses. Nothing should change in behaviour, so the check is that the project compiles and each request still gets the same listener instance as before.